The clan join request row shows the applicant's level through a level2 getter on the request state. We want it to show the player's ordinary level value instead. That way the level in the request matches what clan members expect to see when they judge an applicant.

When ClanRequestRow builds its level label, it formats "L_CLAN_USER_REQUEST_LEVEL_INFO" with data.getState().getLevel2(). That label uses a styled background with extra top, bottom and right padding. It is unclear what getLevel2 returns. I take getLevel() to be the regular level accessor on the state and the value the string should carry, so I switch the argument to it and leave the rest of the row alone: the padding tweaks on levelStyle, the name label and the container layout stay as they are. I could add a new accessor or rename getLevel2, but that would reach beyond this row. Picking the existing getter is the smallest fix.

Neighbouring classes are being edited at the same time, so I still need to check that getLevel() exists on the state type and returns a number the format string accepts. I also need to see whether getLevel2 has other callers before it can be dropped. A test should build a row from a request whose state has distinct getLevel and getLevel2 values, then check that the label text holds the getLevel value.